In the video player activity, the local variable that checks whether the demo video file exists is named as if it referred to a LAN configuration file. That misleads anyone reading the code. It should be renamed to reflect that it points to the demo video, with no change in behaviour.

The activity builds a File for appDir plus "/CSvision_demo.mp4" in two places. One is during setup, where it sets Videolibrarycomplete if the file already exists. The other is after the server download loop, where it posts a Runnable to videoView1 that marks the library complete and hides the progress view. Both places call the local File_lanconfig. The name probably came from copying code that checks a LAN config file, and it suggests the wrong file is being checked. That makes the download logic harder to follow.

I'm renaming the local to File_demoVideo in both places. Each variable is scoped to its own method, so nothing else in the file refers to it. The path, the exists() checks and the flags stay exactly as they are. I'm not pulling the path into a shared constant, because that would go beyond a naming fix. No behaviour changes, so no new test is needed. The existing startup and post-download paths should still set Videolibrarycomplete when the file is present.